Robolectric tests that drive our screens can only reach views inside an activity's own view tree. Some controls live in separate windows, such as popups and floating views, so tests cannot find or click them. Tests need a way to look up a view by id across every open window, preferring the newest.

The SeedSession test helper already logs in a user and gathers texts by walking one view's children through collect. That works for an activity's content or a fragment's root, but a popup or floating view gets its own window root. It is never a descendant of the activity decor, so findViewById on the activity returns null for it. I would rather not reach into each popup object from tests. Instead, WindowManagerGlobal keeps the names of every attached view root, and I can ask each root for the id.

I walk the names from the last one back to the first. That way the most recently added window wins when an id is reused, for example when a list row and a popup row share a layout. If no window holds the id, the helper returns null and the caller decides what to do. A test should pin down that a control shown only in a popup is found and can be clicked.